The request wrapper no longer builds against the current networking stack. It reads the URL, method and headers of the sent request through accessor methods, and it reaches the shared wrapper through `RetrofitWrapper.getInstance()`. Both forms have moved to Kotlin properties. I want the wrapper to compile again with no change in behaviour. Success, HTTP-error and transport-failure callbacks should still reach the caller on the main handler, and the request details should still be logged as before.

Today `onResponse` reads the request details through `response.raw().request().url()`, `.method()` and `.headers()`, and all three handler posts go through `RetrofitWrapper.getInstance().hander`. OkHttp's request and response types probably expose these as Kotlin properties now, so the method-call forms fail to compile from Kotlin. The wrapper's accessor has also become a property, `RetrofitWrapper.instance`. The fix is to use property access (`request.url`, `request.method`, `request.headers`) and `RetrofitWrapper.instance` throughout. Keeping the old accessors would mean adding deprecated shims. The other classes (`GsonImpl`, `BaseAppIPresenter`, `RetrofitManager`) are moving to the same `instance` style, so staying consistent is simpler.

Nothing else in this class should change. Success still needs a 2xx status, a non-null body and no error body. An HTTP failure still passes the status code and message. A transport failure still passes code 0 and `t.message.toString()`, and a message of "Canceled" still produces no `onFailure`. If the handler is null, the callback is still dropped silently. `RetrofitManager`'s extension functions becoming plain functions that take the call, request or wrapper explicitly is a separate step, but I have to update callers for both. A test should pin down the logged URL, method and header text for a stubbed response. It should also check that `onSuccess` or `onFailure` is posted once with the right arguments, and that a cancelled call posts nothing.